The cinema-list tests need to choose options from the sort, feature and area filter popups, such as "离我最近", "IMAX" or "海淀区". The test helpers can read visible text and click list items, but they cannot act on a popup window. Without that, the filter behaviour cannot be checked end to end.

The test helper class `Screen` can read visible texts from an activity and find views by their text. It cannot reach a `PopupWindow`, because a popup does not live under the activity's decor view. The cinema filter tabs open a single-choice popup whose content holds a `ListView` with id `lv`. So I want a static helper that takes the latest popup from Robolectric's shadow application (`Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`), finds that list and calls `performItemClick` on the position whose item equals the wanted text.

Matching on `getItemAtPosition` rather than on row views should work even when rows are not laid out. It assumes the adapter items are plain strings, which I should check for each popup. If no item matches, the helper throws an `AssertionError` that names the missing text, so a test fails with a clear message instead of silently doing nothing. The new cinemas test drives the sort, features and area tabs through this helper.